When a mini-app page asks for the floating map with an event_cd or spot_cd in the URL, the map opens but ignores both. It does not narrow to that event or spot, and the header never shows the target's name. The map should follow whichever code the link carries and show the target's name once it is known.

Separately, a QR stamp for a check point whose question has to be answered opens the check-point detail with the stamp rally's id instead of the check point's id, so the wrong detail loads. That should be fixed too.

Right now `showFloatingMap` reads `event_cd` and `spot_cd` from the URL and builds a `ConditionData` of type EVENT or SPOT in an if/else. Nothing uses the result, so the branch does no work. After that the method only shows the grey background and opens the sheet. The map fragment under `R.id.floating_map` is never told what to show, and nothing writes a name into the `R.id.target_name` text view. That is the whole cause of the first problem: the condition is computed and then thrown away.

I'll make the if/else an expression that yields the condition, with `null` when neither code is present. Then I'll look up the `MapFragment` in `supportFragmentManager` with a safe cast and hand it the condition, plus a callback that puts the resolved name into `target_name`. Letting the fragment report the name back through a callback keeps the fragment unaware of this activity's layout. It also fits the map's asynchronous load, since the name arrives only after the map has loaded. The alternative would be for the activity to fetch the name itself, but the fragment already loads spot data, so that would duplicate the request. `MegryHomeActivity` already finds the same fragment and marks it floating, so the lookup pattern is established there.

There are edge cases. Event wins over spot when both are present, as the branch order already implies. Empty strings count as absent. With neither code I still pass `null` so the map can fall back to its default view, and I need to check how the fragment treats a `null` condition. If the fragment isn't a `MapFragment`, or the layout has no `target_name`, both safe calls do nothing rather than crash. Home also needs to assign `mFloatingBackground` from its binding, because this method makes it visible.

For the second problem, in `stampQrCode` the branch for check points that need an answer calls `MegryCommonUtility.showCheckPointDetail` with `result.info?.t_stamprally_id`. The detail screen is about a single check point, so it should get `t_stamprally_spot_id`. After that call the flow stays as it is: `complete(false,false,false)`, then `finish()`.

Other files need coordinated edits. The boolean statics on `MegryHomeActivity` and `MiniAppBaseActivity` are being renamed to an `is` prefix (`isForceTabChange`, `isBackHome`, `isStampQrComplete`, `isShowBenefitModal`), and this file's assignments have to follow. The `complete` callbacks of `showQrReader` and `stampQrCode` become `(Boolean?, Boolean?, Boolean?) -> Unit`. That is probably because the QR reader forwards values that may be null, and callers such as `LoopPagerAdapter` already compare with `== true` and `== false`. Every implementer of these callbacks needs checking so the nullable types compile, and so that a `null` result isn't silently treated as failure where it shouldn't be. The MapFragment callback classes are also moving to unlabelled function types. That doesn't change behaviour here, but it belongs to the same compile pass.

A test should check several things. A URL carrying `event_cd` passes an EVENT condition with that code. A URL with only `spot_cd` passes SPOT. A URL with neither, or with empty values, passes `null`. Invoking the name callback updates `target_name`. The answer-required QR branch opens the check-point detail with the spot id, not the rally id. The navigation paths should still set the renamed home flags before `backToHome()`.